The mana overlay's drawing code is hard to read. Every texture draw repeats the same boilerplate: a throwaway local for the game's GUI and redundant float casts on the texture offsets. The layout comments, which explain the column overlaps and the badge centring, get lost among it. I want the draw calls tidied so each one reads as a single statement. The on-screen result must not change at all: same textures, positions, sizes and draw order. Careful pixel work such as shared columns between bar segments depends on that order, so it must be preserved exactly.

Right now, each time the overlay draws a texture it binds it with RenderSystem.m_157456_, copies Minecraft.m_91087_().f_91065_ into a local (_gui or _gui1), and calls m_93133_ on that local. The texture offsets are passed as (float) 0. This happens for the background bar, all ten mana segments, both arrows and the six level badges. The locals are used once and then dropped, and the casts add nothing. The logic is fine. The problem is only how much there is to read around the comments that really matter, such as why segment 7 is drawn before 6 and 9 after 8.

My plan is to call m_93133_ directly on Minecraft.m_91087_().f_91065_ and pass plain 0 for the two offsets. Once no local of that type remains, the Gui import has no use and goes too. The game instance is fetched at each call, just as it is now, so behaviour doesn't change. Every position, size and texture path stays exactly as it is, and so do the condition blocks.

The code itself points to a bigger refactor. Every block is "bind a texture, then blit at an offset with equal width/height and texture size", so a small helper taking a path, x, y, w and h would shrink it further. I'm not doing that now. The draw order here carries meaning: the comments say which segment wins the shared columns 157 and 174, and that the background goes first so the segments cover it. Keeping each call inline and in its current place keeps that order visible and makes this change easy to check line by line. A helper or a loop over the segments would invite reordering, and that would silently move a pixel.

The one real risk is dropping the casts. An int literal widens to float without trouble if m_93133_'s offset parameters are floats, as the existing casts suggest. But if Gui or its parent has an overload of that name taking ints in those positions, Java would pick the int overload and could call a different method. I need to check the overloads of m_93133_ before relying on this. If the only match is the float one, the int literals are equivalent. The name alone doesn't tell me much, so I'll go by its signatures.

Nothing else should need to change. The text drawing through f_91062_ and the level number placement already call through Minecraft.m_91087_() directly, so they're left alone. The RenderSystem colour and blend setup around the draws is also untouched. The import of Minecraft is still used. The only import that should go is Gui, and after the change I'll confirm nothing else in the file refers to it.

To verify, the thing to pin down is that the overlay looks the same pixel for pixel. That means the background at +106,+98 at 86x7, each segment at its current x with 9x7, the arrows at +89 and +90, and each badge at its current offset and size. A screenshot comparison at a few mana and sorcery levels would catch any shift. Special attention goes to columns 157 and 174, where draw order decides the colour. A full bar and a bar with alternating segments lit would show whether the texture that wins those columns stays the same.